The home screen fragment for users without a merchant sets the logo's top margin with a call to a utility helper under an opaque name, `j_2.e`. Nobody can tell from reading it that this converts dp to pixels. The code should call the readable, documented utility instead, so it is clear and easy to maintain. The resulting spacing must stay the same.

In NoMerchantHomeFragment the logo's top margin is set to `globalConfigUtil.minFetchInterval` plus `j_2.e(24.0f)`. That helper lives in `com.blankj.utilcode.util`, but its name says nothing. Judging from how the other screens use the same package, this is almost certainly the dp-to-px conversion. The same cleanup is underway in the deals list, the offline version picker and the settings screen. There, `j_2.e` becomes `SizeUtils.dp2px`, `y_2.c` becomes `ScreenUtils.getScreenHeight`, and `d_2` becomes `AppUtils`.

So I'll switch to `SizeUtils.dp2px(24.0f)`, which should return the same int, and drop the `j_2` import. I won't wrap the call in a local extension or helper, because the other files call `SizeUtils` directly and this one should match them. The addition with `minFetchInterval` stays exactly as it is. The odd pairing of a config value with a margin isn't part of this cleanup.

I should check that `j_2` isn't used anywhere else in this file before removing the import. A check that the computed margin is unchanged on a couple of screen densities would pin down the behaviour.